On the QR withdraw screen, the pay button's click, the go-ahead for a valid form and the amount error icon should each reach the screen exactly once. A stale value must not replay when the screen observes again, for example after rotation, because a replay could repeat a payment step or flash an old error. The screen's behaviour should otherwise stay as it is.

QRWithDrawFragment creates a MerchantPaymentViewModel through ViewModelProvider and hands it to the binding as qrWithDrawVM. I expect that view model publishes click and status as plain LiveData values. A plain LiveData value is delivered again to any new observer, so after a re-observe the fragment can act on a click it already handled. I am not editing that shared class, since other screens probably depend on its current shape. Instead I point this fragment at a separate MerchantPaymentViewModel2, which wraps merchantPaymentButtonClick, merchantPaymentButtonStatus and qrWithDrawAmountStatus in Event. Its onMerchantPaymentButtonClick always reports the click, but reports the go-ahead only when isValidMerchantPaymentForm passes.

The generated binding has to follow the type: its field, setter and getter, and the layout variable's declared type. The button click now goes through a callback that reads mQrWithDrawVM when the click happens and ignores clicks that arrive before a model is set. The fragment's observers probably need to unwrap Event and consume it once; I still need to check them. Tests should pin down three things. An invalid form yields a click event but no status. A valid form yields both. Each event is handled once, even if the screen observes again.